Context-menu labels, the search placeholder and the Excel column-limit error still get their text from the old UtilsKeys i18n helper. Move them to the shared UI message lookup, keeping the same keys and visible text, so translations live in one place.

Right now OtherDomainsOnIpContextMenuItem passes UtilsKeys.urlContextMenuOtherDomainsOnIp() to the ContextMenuItem constructor as its label. Its siblings do the same: copy, Wayback Machine, robots, Google cache, mobile-friendly and the others each call their own per-label accessor. SchemaMarkupValidatorContextMenuItem already uses a raw key through UtilsKeys.getString. That gives us two ways of looking up text, and every new label needs another accessor method. I'm switching to UiStrings.translate with the plain key, which for this item is "urlcontextmenu.otherdomainsonip". One call with a key is simpler than a generated wrapper per string. For XlsxFileWriter, translate takes the column count and MAX_COLS as format arguments.

ContextMenuItem appears to live in uk.co.mivotor.utils.bg.contextmenu, outside this package, so each subclass needs an explicit import. The items extending AbstractUrlForwarderContextMenuItem don't, and that parent probably needs the import instead. I still have to check that every key exists in the bundle UiStrings reads, including "column.exception.onlycsv" with both placeholders. A test should resolve each key to non-empty text and confirm the formatted column-limit message.